The profile tab shows the stored coin count as a raw integer, so 12345 coins appear as "12345". The coin collector already presents coins in cash units of 100 coins each. The profile tab should match it and show "123.45", so users see the same figure in both places.

Right now ProfileFragment's coinCountText shows the raw value from WalletManager.cashAmountState, so 12345 stored coins render as "12345". The coin collector probably divides by 100 and shows two decimals. That makes the same balance look a hundred times larger on the profile tab. The clean fix is to have the profile reuse whatever formatting the collector uses, not to write a second formatter that could drift. I still need to look at how the collector builds its string. If that logic sits inline in the collector, I'll move it somewhere both screens can share.

There are edge cases to check. Small amounts such as 5 coins should give "0.05", and amounts that divide evenly should keep two decimals. It also needs a look whether the output depends on locale, since some locales use a comma as the decimal mark. The existing Robolectric test sets the state, opens the profile tab in the host and reads the text. I'll change its expected value to "123.45" and update its header comment to say the profile shows cash units like the collector.